The generated view-binding classes reach for their view lookup helpers through several differently named and differently packaged classes: ViewBindingUtils in common, ViewBindingUtils and AppToolbar in package o, BindingUtils, and ToolbarView. This makes the bindings inconsistent and confusing to maintain. Every binding class should use a single, consistently named lookup helper and toolbar type from the common package.

Right now the reading-type row holder binding imports common.ViewBindingUtils. It calls findViewAsType for the text view and the tick image, and findView for the container, which it looks up as a plain View. Other bindings differ. One uses o.ViewBindingUtils with o.AppToolbar and o.DebouncedClickListener. Another uses common.BindingUtils, including castView. Some call findRequiredViewAsType, and one casts to common.ToolbarView. I want one helper, common.ViewFinder, and one toolbar type, common.AppToolbar.

In this file I only swap the import and the class name on the three calls. The method names, ids, message strings and view classes stay exactly as they are. The tick icon still comes from com.selravik.wecare.R while the other two ids come from com.healthx.app.R, and I don't touch that. I could keep an alias class, but that keeps the split alive. Renaming at every call site is cleaner.

ViewFinder has to provide every method the old helpers offered: findView, findViewAsType, findRequiredViewAsType and castView. Each must behave the same, including the message text it reports when a view is missing. The bindings that use the o package also need common.DebouncedClickListener. The remaining bindings still need a look. A test should check that each holder gets its views bound and cleared on unbind, and that a missing id fails with the same field message.